On the buzz-mode screen, the voice settings that come back for a lock are wrong. The repository passes the buzz mode where the language belongs, and the language where the buzz mode belongs. The request should carry the chosen language as lang and the buzz mode as buzzing, so the screen shows the settings for what the user picked.

Right now getLockVoiceLanguageInfo(mac, language, buzzMode) calls getLockVoiceLanguageByRange(mac, buzzMode, language), so the two ints go in swapped. Both are plain ints, so the compiler accepts it. Downstream, QrCloudApiClient.getVoiceLanguage(id, token, mac, start, range) is changing to call the new five-argument MobileApi.getLockVoiceCard, sending start as lang and range as buzzing. Before that change it forwarded only start to getLockVoiceInfo and dropped range. Once the buzz mode actually goes out, the swapped order means the server gets the buzz mode as the language.

The fix is to pass language, then buzzMode, in that order. I also update the doc comment to say both are sent, as lang and buzzing. I still need to confirm that getLockVoiceLanguageByRange really maps its second parameter to start and its third to range. I should also check for other callers that rely on the old order. A test should mock the client and assert that lang equals the language argument and buzzing equals buzzMode, using distinct values so a swap would fail.